The follow-feed view model keeps a simple "follow state changed" yes/no flag inside observable live data, even though nothing observes it and it is only set and read. Store it as a plain field, so the class stays simple and nobody mistakes it for observable state.

FollowFeedListViewModel holds mFollowStateChanged as a MutableLiveData<Boolean> initialised to false. setFollowStateChanged calls setValue on it, and isFollowStateChanged unwraps it with Boolean.TRUE.equals on getValue. No getter exposes it as LiveData, so this class offers no way to observe it, and the wrapper only adds noise. setValue also insists on the main thread. I should still check that every caller of setFollowStateChanged already runs on the main thread, because after the change that requirement silently goes away.

I'll replace it with a plain boolean field. The public setter and getter keep the same signatures, so callers need no change. The default stays false, because a boolean field starts false, the same as the old initial value. The null case that Boolean.TRUE.equals guarded against cannot happen with a primitive. A small test should pin this down: a fresh view model reports false, and setting true and then false is read back exactly.